The tracking event fired when a user taps to leave or dissolve a group chat is sent under the ID "A_50824004447 ", which ends in a space. Analytics probably won't match it to the registered event, so these clicks may be missing from reports. The event should be recorded under its exact ID.

In the onClicked handler of GroupChatPeopleActivity, MotorLogManager.track is called with the event ID "A_50824004447 ", which has a trailing space. The event also carries groupchat_id, cycling_id and a type of "解散" or "退出". The type is chosen by comparing groupChatPeopleItemBean?.userId with IUserInfoHolder.userInfo.uid. Because of the stray space, the ID sent to the backend probably doesn't equal the one defined there. Clicks on this button would then be counted under a separate key or dropped.

The fix is to drop the trailing space from the literal. I'm not trimming inside MotorLogManager. Other callers may depend on the exact strings they pass, and this is a local typo, not a systemic issue. The parameters and the owner check stay as they are. Other track calls in the project should probably get a quick search for the same stray whitespace. A test should confirm that clicking sends exactly "A_50824004447".